In the location-fetch path of the base activity, the two permission-check results have generic names, `permission` and `permission2`. Nothing says which one is fine and which is coarse location, so the condition that decides whether to ask for permission is easy to misread. The names should say what each check covers. Behaviour must not change.

Today `onLocationFetched` stores the result of checking ACCESS_FINE_LOCATION in `permission` and the result for ACCESS_COARSE_LOCATION in `permission2`. If either one is not PERMISSION_GRANTED, it asks `permissionService.requestLocationPermission`. The comment above says both are required. Still, with names like these a reader has to go back to the declarations to know which is which, and the condition checks `permission2` first, which makes it more confusing. Renaming them to `fineLocationPermission` and `coarseLocationPermission` makes the condition read the same way as the comment.

This is a rename only. The condition keeps its order (coarse, then fine) and stays an OR of two "not granted" checks, so short-circuiting and the result are the same. The callback's own re-check with `isGranted` already calls `checkSelfPermission` inline, so I leave it alone. Both variables are locals, so nothing outside the method needs to change. A test, if one is added, should confirm that permission is requested when either grant is missing and is not requested when both are present.